The onboarding map has no rule for how its three rings (reach, comfort and spotting) are emphasised from frame to frame. Which ring should lead needs to follow where the user stands relative to the rings. Inside the comfort ring, comfort leads. Between comfort and reach, reach leads. Beyond reach, the rings read as broken and are dimmed. The spotting ring leads near the spot. Rings missing their centre or radius should be hidden. Near a boundary the emphasis must not flicker, so leaving a zone should need a small margin past its edge.

VectorMapCache today offers static helpers such as clamp, but nothing that decides ring emphasis. The onboarding ChartPainter keeps each frame's result as the next frame's previous, so what it needs is a pure static function. It takes the user's east/north offset in the rings' frame, the reach centre, the reach and comfort radii, the optional spot offset and the previous RingEmphasis. It returns a new RingEmphasis built from three LabelRank values. Because it is stateless apart from the previous value passed in, it is easy to call per frame and easy to test.

The main risk is flicker when the user hovers on a boundary, so I use hysteresis at 5% of each radius. For comfort, a previous PRIMARY keeps the user inside until the distance exceeds 1.05 × radius, and entry needs 0.95 × radius. For reach, a previous BROKEN needs 0.95 × radius to come back in, and otherwise the user only leaves past 1.05 × radius. The spotting ring is measured against a fixed 100 m, so its band is 95 m to enter and 105 m to stay, in metres rather than a fraction. I considered a simple threshold, or smoothing over time, but hysteresis against the previous emphasis fits how the painter already threads state through frames.

Several edge cases need care. If the reach centre is null, both reach and comfort stay HIDDEN. A null radius hides only that ring. A null comfort radius also means the user is never counted as inside comfort. Inside comfort, reach becomes CONTEXT. Outside comfort, comfort stays CONTEXT while reach is PRIMARY or BROKEN. Without a spot, spotting is CONTEXT. A null previous behaves as "was not in comfort" and "was not outside". On the very first frame, entering comfort therefore needs 0.95 × radius, while reach is judged generously at 1.05 × radius.

Tests should cover both sides of each band: 0.96 × comfort radius with and without a previous PRIMARY, and 1.04 × reach radius with and without a previous BROKEN. They should also cover spot distances of 100 m from each state, the null combinations, and a null previous. Elsewhere, the call to AppUtils.renderMenuItem in OnboardingHost needs its composer argument cast to O.q_2, which has an unclear name. Its dirty flags stay as they are. The ChartPainter wiring probably still needs a look.